Several internal names in the Grouper are misleading or say nothing, which makes the grouping logic hard to review. The parameters of the public `addSpitalliste` method read like release metadata (name, version, filename, forced, quercodes) even though they are forwarded as hospital-list data. The collected-rules map is called `iequeryset` in some places and `result2` in others. A counter of groups that passed is named `nok_count`, and locals are called `tmp` to `tmp5`. Please give these clear names that match their meaning. Grouping results must not change.

Right now `addSpitalliste` takes a release plus six arguments named `name`, `version`, `filename`, `forced`, `overrideLacode` and `quercodes`. It derives bereich and year from the release and passes the rest, in the same order, to `configurator.withSpitalliste`. The names look like they belong to some file-loading API, not to a hospital list. I'll rename them `spital`, `standort`, `kanton`, `akut`, `kuerzel` and `las`. I still need to check that `withSpitalliste` really gives those positions that meaning. The order and the types (String, String, String, boolean, String, varargs String) stay the same, so callers are unaffected. There is a catch: the class already uses a `las` object (`las.hasLA(...)`), and code elsewhere refers to `kanton`. The new parameters will shadow those inside `addSpitalliste`. I have to confirm that the part of the method body that parses the release does not use the field `las` or the field `kanton`.

The map of codes, groups and rules that `collectCodesGroupsRules` builds has three names: `iequeryset` in the calculate methods and in `processCode`, `result2` inside the collector and as the parameter of `getTriggeredRules`, and the bare `result` in `getLGs`. I'll call it `collected` everywhere it holds the raw collection. In `getLGs`, which receives the already-filtered map, the parameter becomes `triggered`. Its TreeMap, which is keyed by `splg.priority`, becomes `byPriority` instead of `bygroup`. I'm renaming throughout rather than adding comments because the same map passes through five methods, and one name makes the data flow easy to follow.

Inside `getTriggeredRules` the two `_nok` flags mean opposite things. In the `icd_only` block the flag starts true and goes false when a non-ICD code turns up, so it means "only ICD codes". In the `needs_chop` block it starts false and goes true when a CHOP code is found. Renaming them `icdOnly` and `chopFound` makes the `if (!…) nok = true` checks read correctly. `nok_count` is incremented only after `if (nok_g) continue`, so it counts groups that passed and is compared with `minGroupsRequired`. `ok_count` is the accurate name. In the stop-if-HD loop, `hfound` becomes `hdfound`, since it records a code with `first` set.

In `processCode`, `so` is the rule's SPLG and becomes `splg`. The chain `tmp`, `tmp2`, `tmp3`, `tmp4`, `tmp5` becomes `newRule`/`grule`, `newGroup`/`ggroup` and `newCode`. I'm also dropping the separate `GRule tmp;` and `GGroup tmp3;` declarations and using `final var` inside the if blocks, because those variables are only written there and the code reads the entries back from the map afterwards anyway. The cleanup in the catch block that removes empty groups and rules uses the same new names. I need to make sure `grule` and `ggroup` don't clash with any other locals in `processCode` further down, such as `gcode`. In `initCodesMap` the loop variable `so` becomes `splg`, and in the KINB age branch `tmp` becomes `ages`.

Nothing else needs to change. Every rename is local, or a parameter of a private method, apart from the public method's parameter names, and those don't affect binary or source compatibility for positional Java callers. Any stale comment that still mentions the old names should be updated along with them.

Tests should show that behaviour is identical. The existing grouping tests, covering LG, MFZS/MFZO and the final LA check, should produce exactly the same results and error codes, including warning 32 when nothing is collected. A focused check on `addSpitalliste` should confirm that the arguments still reach `withSpitalliste` in the same order and that LA lookups through the `las` field still work after the shadowing parameter is introduced.